In the app and camera settings screens, the `MutableState<String?>` that holds the item picked from the bottom sheet is called `onItemSelected`. That reads like a callback, and it clashes with the real `onItemSelected` selection lambda passed to the sheet. I want it named for what it holds, so the code reads clearly and the two are not confused.

In `AppSettingsActivity` the state created with `remember { mutableStateOf<String?>(null) }` is named `onItemSelected`. It is passed as a named argument to `MainScreenContent` and to the settings screen content. Inside `MainScreenContent` that state sits next to the `onItemSelected` lambda given to `BottomSheetContent`, so a line like `onItemSelected = { selected -> ... onItemSelected.value = selected }` mixes a callback and a value holder under one name. `CameraSettingsSheetContent` has the same clash: it passes `selectedItem = onItemSelected.value` and `onItemSelected = SettingsScreenSelectionHandler(...)` together. Renaming the state to `selectedItem` matches the `selectedItem` parameter the sheet already takes, and it leaves the callback name alone. Renaming the lambda would touch more code and read worse.

The name is used as a named argument, so every constructor that receives it by name has to change in the same step. That covers `MainScreenContent`, `SettingsScreenContent`, `CameraSettingsSheetContent`, `SelectAudioSetting`, `SelectSpeakerVolumeSetting` and `SettingsScreenSelectionHandler`. In the handler, `invoke`'s parameter is already called `selectedItem`, which would shadow the renamed property. So I rename the parameter to `selected`. Otherwise `selectedItem.value = selectedItem` would not compile. Behaviour should not change at all. A compile check plus the existing selection, Cancel and sheet-open flows are enough to confirm the selected value still updates and is still cleared when the sheet opens.